The parking screen's activity has confusing names. The field holding the parking rows is called pdfResponseModelListList, as if it held PDF responses and the word "List" were doubled. The local variable in the download task is FhotoPath, a misspelled photo path that in fact holds the downloaded file's name. The progress helper takes a parameter named quote. These names mislead anyone reading or changing the click, download and refresh logic. I want them to say what they hold, with no change in behaviour: same rows, same click handling, same file naming and same progress display.

The activity loads its rows from parkingDAO.getAllParking() into a field named pdfResponseModelListList. That happens in setup and again in updateView(). The same list goes to ParkingAdapter, and the RecyclerTouchListener's onClick reads it by position to get the file URL. The list holds ParkingPOJO objects, not PDF responses, and the name repeats "List". A comment in the code says position indexes this list and must match the list the adapter was built from. A misleading name makes that rule harder to keep. I'm renaming the field to parkingResponseModelList everywhere: the declaration, both assignments, the emptiness checks, both adapter constructions, the onClick lookup and the comment that names it.

In the download task, FhotoPath is set to the last path segment of uriPath when the response is HTTP_OK. It is set to null in the else branch and null again in the catch block, where the partial file is also deleted. Then it is returned. It is neither a photo nor a path. It is the name of the downloaded file, with spaces already percent-encoded because the URL was encoded before the name was cut from it. I'm calling it downloadedName. The null assignments and the return keep their meaning, so whatever handles the result still gets null on failure and the encoded name on success.

setProgressStatus(visibility, quote) ignores its second argument and only sets the progress bar's visibility. I'm renaming the parameter to message, which is probably what callers mean to pass. I'm not dropping the parameter. That would change the signature and every call site, and this work is about names only. Whether the text should be shown somewhere is a separate question.

I'm also not cleaning up other things the code suggests. The null check in the emptiness test is redundant, since the comment says getAllParking never returns null. The empty layout is never hidden again once rows exist. Fixing either would change behaviour, and both deserve their own decision rather than slipping in with a rename.

All of these are private, or local to one method or inner class, so nothing outside this file should need to change. That is a private field, a local in the AsyncTask, and a parameter name. Still, I should search the project for the old names in case a reflective lookup or a string depends on them, though that seems unlikely. The "105" feature name string and the strFeatureName handling are left as they are.

For testing there is no new logic to check, so the goal is to confirm the behaviour is the same. Start with an empty table and confirm the no-data layout appears. Populate rows and confirm that clicking position n opens the file of the nth row. Download a URL whose name contains a space and confirm the stored name is percent-encoded as before. Force a non-OK response, and then an interrupted copy, and confirm both return null, with the partial file removed in the interrupted case. A successful compile with no leftover references to the old names is the main check.